When more than one insert message dialog is opened, the named properties dock acts as if it were shared across all of them. Choosing a header format in one dialog can hide or clear the dock of another, and a new dialog may skip creating its own dock. Each dialog should manage its own named properties dock on its own. Similar docks in the edit and import dialogs have the same sharing.

InsertTypeAction decides on every format change whether to create or drop the named properties dock. For "None" or "String" it creates the dock only if one does not already exist. For the header formats (MQRFH, MQRFH2, MQIIH, MQCIH, MQHSAP) it hides the dock and sets it to null. The dock is tracked in InsertMessageDialog.propertiesDock, which is static, so the "already exists" check looks at whatever any dialog last stored. A second dialog can find the field non-null and never get a dock, or it can hide a dock that belongs to a different dialog's dock control. The fix is to make propertiesDock an instance field and go through owner, as the action already does for messageDataDock and propertiesPanel. Clearing the static field on dialog close would still break with two dialogs open at once, so I'm not doing that. The logic stays the same: one dock per dialog, kept when switching between None and String, and made fresh after a header format.

EditMDDialog and ImportFileDialog hold the same kind of static dock field, so they need the same change. Once the field is per instance, the dock control should be destroyed when the dialog is disposed. The import action should also dispose any dialog left hidden by Cancel before it creates a new one. A test should open two insert dialogs, toggle formats in one, and check that the other's dock stays untouched.